When a screen attaches its own scroll listener to the observable list view, that listener never gets scroll state changes and gets no scroll calls while the first row is visible. Paging that loads the next page near the end of a short list therefore never triggers. Every scroll event should reach it.

Today the view registers itself as the list's scroll listener and keeps the caller's listener in mOnScrollListener. onScrollStateChanged is empty, so state changes are dropped. In onScroll, when a direction listener is set and getFirstVisiblePosition() is 0, it calls onScrollHeader and then returns early. That return skips the forwarding to mOnScrollListener further down. A list short enough to keep row 0 on screen, or one that is still near the top, never tells its paging listener that the last rows are showing.

I want to drop the early return and keep the if/else. In the header case, onScrollHeader still fires, no direction is computed and mLastScrollY stays put, but control now reaches the forwarding call. I also forward onScrollStateChanged, with a null check. I'm not rewriting the direction logic; the only bug is the skipped forwarding. I'll update the comment to match. A test should call the list's scroll listener at a late position while the first row may still be visible, and check that the next page loads. It should also check that a refresh arriving while that page is in flight leaves the list consistent.